TaskRunnable is the app's shared dispatcher for small posted jobs, such as stopping the weather widget service, collecting a work result, binding the map card's lifecycle, starting an image request manager and showing the toolbar gift. Alongside these it carries six cases (types 1 to 6) that reach into support-library internals through unclear short names. One of them, type 2, always ends by throwing. The class should hold only the app's own jobs. The remaining cases should use the readable public names of WorkManager and Glide and the current names of our own fields, so the file builds and can be maintained.

Today `run()` switches on the runnable's type and casts `target` to whatever each case expects. Types 1 to 6 are not app logic. Type 1 rebuilds an action bar menu while dispatch is paused on `n_2`. Type 2 resets a `Carousel` and then ends in `throw null`. Type 3 is a list auto-scroll step that posts itself again on each animation frame. Type 4 calls `o(0)` on a drag helper. Type 5 peeks a `DrawerLayout` drawer from the left or right edge. Type 6 swaps a LiveData pending value out under its lock. Every one of them depends on field and method names like `u0_2.b`, `i_2.p` or `y_2.k`, and these mean nothing to a reader.

The libraries already schedule these behaviours with their own runnables, so keeping copies here only ties the file to internals whose names I can't trust. Rewriting them against public API would mean re-implementing the drawer peek and auto-scroll logic for no benefit. Type 2 is broken as written anyway. I'll delete cases 1 to 6 and leave a short comment saying which library jobs they were and that the libraries run them themselves. With them gone, the imports for those internal classes go too. I still need to check whether `Menu`, `SystemClock`, `MotionEvent`, `AnimationUtils`, `View` and `WeakHashMap` are used anywhere else in the file before I drop them.

The main risk is a caller that still builds a TaskRunnable with a type between 1 and 6. Such a call would now reach whatever the switch does for unknown types, so I need to search for every construction site and check the default branch. I expect none in app code, because those types cast `target` to library classes the app has no reason to hold. I'll confirm that rather than assume it.

The kept cases need the readable names. In type 7 the future's value becomes `ListenableWorker.Result` and the logger comes from `androidx.work.Logger.get()`. The null check, the `holder.result` assignment, the two catch arms and the finally block keep their current shape. In type 9 the map card's fields are now `lifecycleHelper` and `owner`, and the helper's method is `bindLifecycle`. Type 11 takes the gift list from `promotion.PromotionSdk.giftList`, and the download retry path posts through `MainHandlers.handler`. These names need to match the other files changing alongside this one, and I'll check each against its declaration.

Type 10 needs more care. Today it calls `requestListener.c.d(requestListener)`, which probably registers the request manager with its lifecycle. The replacement calls `RequestManager.onStart()` directly. In WidgetHelper, the lifecycle's `addListener` just calls `onStart()` on the listener, so for managers attached there the effect is probably the same. If a manager holds a different Lifecycle, though, registration and an immediate start are not the same thing. I'll check which lifecycle these managers get before I settle on this.

Tests should confirm four things. Type 0 still stops the `WeatherWidgetService`. Type 7 stores a non-null result in `holder.result` and leaves it untouched when the future returns null, throws, or is cancelled. Type 9 binds the card's helper to its owner. Type 10 leaves the request manager started. A compile check across the project will also catch any stale reference to the removed internal classes.